The home screen's side drawer opens from the top-left icon, but tapping its entries does nothing. The entries are passbook, chart, results, rates, deposit, referral, profile, how to play, privacy and support. Each entry should open its matching screen, and support should start a WhatsApp help message. Without this, users cannot reach most of the app from the home screen.

In App_Home's onCreate, after the view stub is inflated, the only listener set is on top_ic1, which opens the drawer_layout drawer. None of the menu items inside the drawer have click handlers, so the fix is one listener per item. App_Helper already has what I need. startActivityFade starts the activity with a fade and finishes the current one, and startActivityFadeNF does the same without finishing. I use the finishing version for the main screens, since those screens probably navigate back to App_Home themselves, as Points_QR_Offline does. How-to-play and privacy are read-only pages, so they use the non-finishing form and Home stays on the stack.

Results is the exception, because Result_History needs a date range. I pass "from" as the first of the month and "to" as today, both built with genDate, then call finish so it matches the other screens. Support calls whatsAppShare with "Hi, I need help." A test should check that each menu id opens its intended class, that Results receives both extras, and that Home is still present only after the how-to-play and privacy screens.